Withdrawal history shows the wrong type title for Alipay withdrawal requests. When a withdrawal is applied through the Alipay form, the history list calls it a bank card withdrawal, or otherwise mislabels it. An Alipay request should be titled "申请支付宝提现" so users can tell at a glance which account their pending money is going to.

The history test currently seeds a bank card request with cashType=0 and checks for "申请银行卡提现". That misses the real problem. The Alipay form sends cashType=1, the same value the WeChat form sends, and it adds user_type=1 and alipayNumber. So the history item's type title probably can't tell Alipay apart from WeChat by cashType alone. It most likely shows the WeChat title or falls through to a wrong default. The fix belongs where the history adapter builds tv_withdraw_type_title. I need to find what the server gives back for these records and see which field, such as an account or a user_type, marks a request as Alipay. I still have to check that.

I'd rather not change the Alipay form to send a new cashType. Records already on the server were saved with cashType 1, and they have to show correctly too. I'll change the test to seed the request exactly as the Alipay form sends it, then assert the Alipay title. The existing checks that the amount shows "12.00元" and the state shows "审核中" stay as they are, so a regression in those fields would still be caught.